The Robolectric harness can start the app, but it cannot yet walk through it the way a user does. Tests cannot tap a row in the sidebar, cannot follow into the activity the app launches (for example, when an article is tapped), and cannot reach the fragment that is actually on screen when it sits inside a pager or a parent fragment. We want end-to-end tests of the article jobs that start from the app's first screen and go through real taps, instead of building screens by hand.

AppRun already has small helpers that the tests lean on, such as idle() and texts(), and it can save a screenshot as a PNG. It has nothing for navigation. To tap a sidebar row I will search the sidebar's ListView adapter for the row whose texts() contain the wanted string, then call performItemClick with that position and item id. This routes through the list's own click listener, so the app's handling is what gets tested, not a shortcut into it. The adapter builds a fresh view for each check, which is fine because only the text and the position matter. If no row matches, I throw an AssertionError with the missing text, so a renamed row fails the test clearly. The Logout row is built in SidebarActivity without a sidebar reference, so that code also needs a look, probably to set the sidebar on the item so a tap on that row works too.

For launches, Robolectric only records the started intent. follow() takes the next one from the application shadow, returns null when there is none, and otherwise builds the named activity with that intent through setup() and visible(). A ClassNotFoundException should never happen, so I wrap it in an unchecked exception.

Finding fragments is the subtle part. The ViewPager keeps the pages next to the current one added, so taking the first fragment of the right class can return a page the user does not see. I search depth-first through child fragment managers, skipping null entries and fragments that are not added. The first pass accepts only fragments whose user-visible hint is set, and a second pass drops that condition for fragments outside any pager. Tests should check that after switching tabs, the grid returned is the current page's grid and not its neighbour's.